When the device language is one like Arabic or Persian, the component style preview in the profile customize bottom sheet may never update. The JavaScript call built for the WebView should always carry a plain ASCII number for the component type, whatever the user's locale.

The sheet builds the preview call `renderCmptTheme('%s','%s',%d)` with `String.format(Locale.getDefault(), ...)`. The first argument is the URL-encoded JSON array, the second is `mComponent.id`, and the third is `mComponent.type`, formatted with `%d`. `%d` is locale-sensitive. Under a locale whose default digits are not ASCII, such as Arabic, the type can come out in native digits. The script then holds a numeric argument that JavaScript cannot read as a number, and the preview probably fails silently, since the catch only prints the stack trace. The `%s` arguments do not depend on locale, so only the number is at risk.

The fix is to format this machine-readable script with a fixed locale, and I'll use `Locale.US`. `Locale.ROOT` would also work. Dropping `String.format` for plain concatenation would avoid the problem too, but it changes the code more for no gain. The same pattern appears in the other customize popups and activities, so they get the same change. A test should set the default locale to Arabic and check that the generated call ends with ASCII digits for the type.